The web view container's client callbacks are cluttered with local `tag` strings that are built and then never used. They appear in the progress, title, page start and finish callbacks and throughout the request-interception and cache-lookup paths. Each one concatenates URLs, progress values or response objects on every call, including once per intercepted resource, and then throws the result away. They look like leftovers from logging that was stripped out. I want them gone so the callbacks are easier to read, linters stop flagging them, and no string work is wasted on hot paths. Behaviour must stay exactly as it is.

Right now `onProgressChanged`, `onReceivedTitle`'s catch block, `onPageFinished`, `onPageStarted`, `readCachedResponse` and the various branches of `shouldInterceptRequest` each declare a local `String tag` holding some concatenation. Examples are "____________onPageStarted:" plus the url, or "未命中__本地缓存: " plus the request URL. Nothing reads any of these variables. They are dead stores, and the likely cause is that the log calls that once used them were deleted and the message strings were left behind. In the interception path this matters a little more than elsewhere, because it runs for every sub-resource and every string is a throwaway allocation. Two of them append `response`, so `toString()` gets called on a `WebResourceResponse` for no reason.

I could reconnect them to a debug-only logger instead of deleting them. That would revive logging nobody has asked for, and some of it would print full request URLs. So I simply delete the declarations. None of the expressions has a side effect worth keeping: `getUrl().toString()`, string concatenation, and the implicit `toString` on the response are all pure.

The edge cases are about structure rather than behaviour. In `onReceivedTitle` the `ArrayIndexOutOfBoundsException` catch ends up with an empty body, which is fine and keeps the same swallowing behaviour. In the favicon branch the try block shrinks to just the return of an empty `image/png` response. The surrounding try/catch and the trailing `return null` stay as they are. In `readCachedResponse` the `FileNotFoundException` handler still prints the stack trace and falls back to `super.shouldInterceptRequest`. The progress logic, the `progress == 100` check that calls `reportLoadDuration`, the progress bar visibility calls and the listener calls all stay as they are. I should check that no other `tag` identifier in those scopes was shadowing or relying on these names, though each was block-local, so removing them should not break compilation.

No other files need touching. Tests are about regression: intercepted requests for cached files still return a `WebResourceResponse` backed by the file, and a missing file still falls back to the default. Favicon requests that are not for the main frame still get the empty image response. Page start and finish still toggle the progress bar and notify `pageListener`.